The image-loading code in the stations map popup keeps the URL it hands to the remote image view in a variable called `decodedUrl`, but the value is the encoded URL. The list adapter header and the route panel do the same. The misleading name makes this code harder to read and maintain, so it should describe what the variable actually holds. Behaviour must not change.

In the stations map fragment, when the multimodal train has a network image, the code splits the image URL at the last slash. It runs only the file name through `URLEncoder.encode` with UTF-8 and replaces "+" with "%20". It then prepends the base URL and passes the result to `mRemoteImageView.startLoading`. That result is an encoded URL, yet the local is named `decodedUrl`. Anyone reading it could think a decode step happens and "fix" it the wrong way. I'll rename the local to `encodedUrl` at its declaration, its assignment, the debug log argument and the `startLoading` call.

The same pattern and the same misnaming appear in the multimodal train list adapter's pinned header and in `RoutePanelFragment`, so I'll rename them there too to keep the three consistent. The log text "Decoded URL: " in the fragment and adapter is left as is for now. Nothing about the computed string changes, including the null fallback when `UnsupportedEncodingException` is caught. There's no new behaviour to test. Compiling and checking that images still load with spaced file names is enough.